The view-model factory provider in app.media.util is typed against an unclear interface, o.a.a, for both itself and the providers it wraps. It should use the standard provider type instead, so it fits with the rest of the dependency wiring and the code reads clearly.

Right now MapViewModelFactoryProvider implements o.a.a. Its field and constructor take an o.a.a that yields a map from ViewModel classes to o.a.a<ViewModel>. On each get it pulls that map and wraps it in a new ViewModelFactory. The name o.a.a says nothing about its role, even though it is plainly used as a get-style provider. Other classes are moving to javax.inject.Provider: MediaFileDeleterFactory swaps o.a.a the same way, and a ViewModelFactory in the downloads package swaps its InstanceProvider. I want this class to follow suit so the types line up.

The runtime behaviour stays the same: get still builds a fresh ViewModelFactory from the current map each time. The only real risk is the map's value type. ViewModelFactory's constructor probably has to accept Map<Class<? extends ViewModel>, Provider<ViewModel>>, and whoever supplies this map has to produce Provider values. Both still need a look. A simple test should check that two calls to get return distinct factories, each backed by the supplied map.